The list of received friend requests can be out of date. The repository holds its own in-memory copy next to the one stored in the user's "friend_requests" preference. If that preference is written or cleared elsewhere while the same user stays signed in, the repository keeps returning its old copy. Screens that read the cached requests, such as the mine page, can then show requests that no longer match what is stored. The stored preference should be the only source of truth, and every read should reflect it.

Today `getCachedRequests` keeps a `requests` list plus the `requestsUid` it was loaded for. It re-reads preferences only when that list is null or the current uid from `UserEngineInterface` differs. `store` updates the field and the uid and also writes JSON under `PREF_KEY`. So once the list is loaded for a uid, any change to the preference made outside `store` goes unseen until the user changes. This probably bites most when the repository lives across sign-ins as the same uid, for example the same account being signed in again, or tests that seed "friend_requests" directly.

I could add an invalidation hook, but every writer would then have to remember to call it. Instead I'm dropping the field and the uid bookkeeping. `getCachedRequests` will simply return `readStored()`, and `store` will only serialise the given list through `PreferenceUtils2.putUserString`. Because that is a per-user preference, the uid check becomes redundant, and the `UserEngineInterface` import can go. The class comment should stop promising an in-memory copy.

Trade-offs and edge cases:
- Each call now parses JSON. The list is small, so I accept that.
- The old code returned a defensive copy. I still need to check that `readStored` gives back a fresh, mutable list, including an empty one when nothing is stored, so callers can't mutate shared state.
- `synchronized` stays on both methods.

A test should pin down three things:
- Requests written straight into the user's "friend_requests" preference show up in `getCachedRequests` without any load.
- After a store, a read returns exactly what was stored.
- A different signed-in user sees their own list, not the previous one.